In the month picker of the overwork record screen, the date parsed from the selected string is held in a variable named `date1`, which says nothing about what it holds. The aim is a descriptive name for it, with no change in behaviour, so the future-month check reads clearly.

Inside the OnTimeSelectListener, the handler splits dateStr into monthYear and parses it with TimeUtils.stringToDate into `date1`. It then compares that against nowTime and rejects a month later than now with the likeIosDialog message. The name `date1` hides that this is the user's picked date set against the current time. The same numbered names (`view1`, `view2`, `date1`) show up in the sibling calendar, month and records screens, and those are being renamed to `sheetView`, `dialogView` and `now` at the same time. Here I rename it `pickedDate` and update its one use in the comparison.

This is a pure rename. The `!!` on the parse result stays, as do the strict `>` comparison, the early return@OnTimeSelectListener, and the untouched mLocalDate, mDateMonth and title on rejection. No test needs new assertions. Compiling, and the existing behaviour when a future month is picked, are enough to confirm nothing moved.